The community tests never exercise posting a review after a practice session. A user who finishes a meditation is taken to the publish-review screen. There they should not be able to send an empty review, and a review they do send should appear in the community feed. Nothing checks this flow today, so it could break without anyone noticing. I want a test that drives it end to end against the stub server. It should confirm that an empty submission is refused with the "请输入发布内容" message, that a real submission closes the screen, and that the new text then shows up in the hot feed.

CommunityJobsTest already logs in against the stub server, starts MainActivity, switches to the community tab, and reads the first DynamicFragment's private sentimentList by reflection through the field helper. It has helpers for waiting (await, idle) and for following a started activity (follow). It covers likes, comments and following a user's page. It does not cover the publish-review screen, PublishReviewActivtiy, which is reached after a meditation ends.

I want to open that screen the way the app does, through AppNavigator.openPublishReview, instead of building an intent by hand. That way the test catches regressions in the navigator's extras too. The navigator needs a MusePlayModel whose MeditatingInfoBean carries an id and a title, plus a count of times practised. For the id, I take the meditatingId of the first sentiment already loaded in the hot feed. That id is one the stub server knows, so the later feed check has a valid meditation to attach the new post to. I pass 1 as the type argument because that is probably what the practice-finished screen uses. I should check that against the caller before relying on it.

The refusal case uses a toast, and the app likely shows styled toasts with a custom view. In that case ShadowToast's latest text helper may come back empty. So I add a small recursive helper, shows. It walks the toast's view tree looking for a TextView whose text exactly equals "请输入发布内容". After the empty click, the activity must also not be finishing.

For the success path I set text in notice_input_et and then wait about a second before clicking again. The publish button probably has a click throttle, and a second click inside that window would be swallowed silently, making the test flaky. Then I await publish.isFinishing, because the post goes through the stub server asynchronously. I also need new imports: PublishReviewActivtiy, MusePlayModel, AppNavigator and ShadowToast.

Last, the test calls hot.refreshData() and waits until some SentimentModel in sentimentList has exactly the posted content. This pins down that the stub server stores the post and serves it back in the hot feed. I should still confirm the stub puts new posts where the first page will return them. The test's job is to fix three behaviours: the exact empty-text message, the screen closing on a successful publish, and the new feeling appearing in the feed after a refresh.